Our RxJava code refers to the stream types through unclear names like `io.reactivex.i_2`, `d0_2` and `p_2` instead of `Observable`, `Single` and `Maybe`. That makes signatures such as `loadVideos` or `loadLeadElement` hard to read and hard to match against RxJava docs. Every reference should use the real RxJava type names, with no change in behaviour.

Right now this repository imports `io.reactivex.i_2` and uses it everywhere. It is the return type of `loadVideos`, `loadPosts` and `loadLeadElement`, and it is what `i_2.just(...)` wraps the `YoutubeVideoEntity` and `FacebookPostContentEntity` in. Its operators (`just`, `fromCallable`, `subscribeOn`, `observeOn`) are RxJava's `Observable` API, so I'll name the type `Observable`. I'm not adding a typealias that keeps `i_2` alive, because that would leave the unclear name in place. The overrides here must still match `SocialRepository`, and `loadLeadElement` returns whatever `InstagramOEmbedStore.fetchOEmbed` gives back. So those files get the same rename in the same step, or the build breaks.

The same goes across the project. `d0_2` becomes `Single` in `EpaperRepository` and `LeanContentRepository`, and `p_2` becomes `Maybe` in `DownloadService`. Java files such as `KeyedObservable` (which extends the type) and `InstantDocumentSync` need the new import. Fully qualified uses like `io.reactivex.i_2` in `PushSettingSubViewModel` won't be caught by fixing imports, so I'll search for them as text. Since behaviour must not change, tests should check that `loadVideos` and `loadPosts` each emit one item and complete without any network call. They should also check that `loadLeadElement` still subscribes on `SchedulerProvider.io()` and delivers on the main thread.